The interstitial tests each start from a fresh activity and send a single message, so nothing checks what happens when several interstitial messages arrive in one session. I want coverage of a realistic sequence: the main message shows its placement exactly once, the short message then shows the short placement exactly once, and after the main placement's ID is cleared the main message still falls back to the short placement. Each step must show once and reload, with no repeats or leftovers from earlier steps.

Right now there are three separate tests. One sends MSG_TRIGGER_TAG_INTERAD and expects load, show, close, load. One clears Contants.InterstitialAd_ID before the same message and expects a load failure followed by the "3"-prefixed short sequence. One sends MSG_TRIGGER_TAG_INTERAD_SHORT and expects the short sequence. Each sends one message on a fresh activity, so the state left after a show and reload is never exercised by a following message. That is where a double show, a missed reload, or a broken fallback would most likely hide.

I'll fold these into one test that runs the steps in order on the same activity. A small local helper clears ShadowLog, sends the tag, idles, and returns interstitialLog(). Clearing first matters because interstitialLog() probably reads the whole shadow log, and otherwise each step's assertion would include entries from earlier steps. The short expectation is the main list with each entry prefixed by "3", which keeps the two placements visibly parallel. I could keep the three tests and add a fourth for the sequence, but that repeats every expectation. The single sequence already covers each single case.

The fallback step needs the most care. The ID is cleared only after the main placement has already loaded and reloaded, yet I still expect "onInterstitialAdLoadFail" first. That depends on the ad code probably reading the ID when it requests a load rather than keeping the earlier loaded ad, which is worth confirming. The test should pin down exact ordered lists per step, so any extra show or missing reload fails.